The SSO token-refresh authenticator no longer builds after the move to OkHttp 4 and the rework of the shared session holder (BravofenDatas), which now exposes its values through accessor functions rather than properties. Other request classes are being brought in line too. The authenticator still has to behave as before: skip refresh with no secure session or in demo mode, renew the token only once when several 401s arrive together, and cap retries per request. A refresh response with no JWT must also be accepted.

Right now authenticate reads BravofenDatas.accesSecureResponse and isDemoMode as properties. It calls response.request(), and request.method(), url() and body() as methods. Those are OkHttp 3 accessors, and OkHttp 4 replaces them with Kotlin properties, so this no longer compiles. getSsoRequest has the same issue: it reads codeAcces and accesSecureResponse as properties, while getNumeroPersonne() and getUuid() are already function calls. The other request classes that read BravofenDatas are moving to calls such as getCodeAcces() and getNumeroPersonne() as well.

I'll keep the fix to a mechanical switch in access syntax with no change to the logic. The early return, the synchronized block comparing the captured token with LoginService.ssoResponse, the Authorization header check and requestCountMap all stay as they are. The retry key is still the hashCode of method, url and body concatenated. Those properties return the same objects the old methods did, so each request maps to the same key as before and the retry counting doesn't change. updateLoginTokens currently takes a non-null jwt. The refresh result probably carries the JWT as a nullable value under the new typing, and jwttoken can take null, so I'll make that parameter nullable. That avoids a forced non-null assertion that would throw on a missing JWT.

A test should check that authenticate returns null when there is no secure response, when demo mode is on, and when the request has no Authorization header. It should check that a refresh with a null JWT updates the access token and leaves jwttoken null without crashing. It should also check that repeated 401s for the same request still hit the retry cap.